The menus offer a golden-ratio calculator, but it has no screen behind it. It should work like the silver-ratio screen: the user enters length or width and gets the missing side, using φ instead of 1 + √2. Users expect the menu entry to do that.

SilverRatio's click handler fills in the missing side of a rectangle. If the length is non-zero it divides by the literal 2.4142135623. Otherwise, if the width is non-zero, it multiplies by that literal. Each result goes through roundToSixDecimals and is written to the other field. A golden-ratio screen would need exactly the same layout, parsing, rounding and empty-field handling. The only difference is the constant. Copying the whole activity would mean two copies of that logic to keep in step.

So I'll move the constant into an instance field, ratio, defaulting to 1 + √2. Both the division and the multiplication will read that field. A subclass can then set φ (1.6180339887) in its constructor and reuse everything else. The subclass still has to be registered as an activity, and that needs a look. A test should start the golden screen, enter length 10 and check that the width reads 6.18034. That pins down that the subclass's ratio is the one actually used.